In the rewarded-ad class, two local variables that hold toast messages share the name `mAdDidNotLoadSuccessfully`. One of them holds the "ad display failed" text, so its name is misleading, and the `m` prefix wrongly suggests a field. The request is to give each local a name that matches the message it holds, so readers don't mix up the two failure paths. Behaviour must not change.

There are two places that build a toast. In the full-screen callback's failed-to-show handler, I fetch the "yl_ad_display_failed" string, append `adError.getMessage()`, show it, and then notify `onRewardFullScreenCallback`. In the show path, when the ad isn't ready, I fetch "yl_ad_did_not_load_successfully" and show it. Both locals are called `mAdDidNotLoadSuccessfully`. The name only fits the second one, and the `m` prefix in this class is otherwise used for members such as `mActivity` and `mPlacementId`. That makes it easy to think a shared field is being reused.

I'll rename the first to `adDisplayFailed` and the second to `adDidNotLoadSuccessfully`, so each matches its resource key. Each local is only used in the toast call right after it, so nothing else needs updating. The reload calls to `loadAD`, the `isShowAD` flag handling, and the callback order all stay the same. This is a pure rename, so no new test is needed. Existing behaviour, meaning which string each path shows, should still pass unchanged.